The add-card details screen hardcodes the card name and card number length caps (25 and 48). The edit-card screen repeats the same numbers. They should come from one shared definition so the two screens can't drift apart when a limit changes.

Right now BpAddCardDetailsScreen calls setMaxLength(25) on edit_card_name and setMaxLength(48) on edit_card_id. The comment above the calls explains the numbers, but nothing ties them to the edit screen, which sets the same caps on its own. If one limit changes, someone has to remember to update both places. The validation elsewhere probably needs checking for the same figures too. I'll point both screens at named values on BpWalletContract, CARD_NAME_MAX_LENGTH and CARD_ID_MAX_LENGTH. The screens already use that contract for their view states, so it's the natural home, and I don't need a new constants holder.

Behaviour should stay the same, so the constants must hold exactly 25 and 48. The existing comment still reads correctly. A test should confirm that the name field rejects input beyond 25 characters and the card-number field rejects input beyond 48, on both the add and edit screens. The same pass also replaces other bare numbers in the app, such as the geofence job id and the image-picker error result code, with named constants.